The chat-line check in the app's test helper judges the level badge's number readable with its own rough brightness rule. That rule disagrees with the readability check other tests rely on. Badge numbers should be held to the same shared standard of clear reading.

Right now startsAfterBadge checks that the level number lies on one colour across the row. It then asserts a single compound condition: the background pixel is fully opaque, and its luminance differs from the text colour's by more than 0.4. That threshold is a private, ad hoc contrast rule, and it fails with one vague message, "hard to read", whichever half fails. The class already has readsClearly, which the chat-row and Continue-button checks use. So the badge is probably being judged by a looser or different standard than everything else.

I'll split the assertion. The opacity part stays as its own assertEquals on alpha 255 with a "not on a solid colour" message. Contrast goes to readsClearly(level) so there is one definition of legibility. The doc comment needs wording to match. Tests for the join and message rows in the room should still pass under the shared check. If a badge colour was only passing the 0.4 rule, the test should now expose it.